Comparing two group chat messages wrongly reports them as different when the first message has no message content or external content. This happens even when both messages match in every field. Equality should treat two missing values as equal, so that messages without text or external content compare correctly.

The equality check in GroupChatMessageInfo compares the numeric fields first. It then calls messageContent.equals(...) and messageExternalContent.equals(...) on this object's strings. If either string on this object is null, the call throws. The surrounding try/catch then takes over, and the catch body probably reports the objects as not equal. So two messages that match in every field still compare unequal when a content field is absent. A null on the other object alone is handled, because String.equals(null) simply returns false.

I'll use TextUtils.equals for both string comparisons. It treats two nulls as equal and a single null as unequal, and it is the usual Android helper. Objects.equals would also work, but it may not be available at the project's minimum API level, and TextUtils is already part of the platform. I only need to import android.text.TextUtils. A test should cover four cases: both contents null, giving equal; one null, giving unequal; both set and matching; and both set but different. It should check the same cases for messageExternalContent.